The presenter factories carry provider field and parameter names that do not match the types they hold. In CountryChooserDismissiblePresenterFactory, the provider of PreferencesHelper is called countryRepositoryProvider. That name suggests a country repository that does not exist, and it misleads anyone reading or wiring the factory. The provider names should describe what they actually provide, as in the other factories being cleaned up the same way. Behaviour must not change: the same presenter is built with the same dependencies, in the same order.

Today the factory holds two providers: a ProfileRepository provider and a PreferencesHelper provider. The second is named countryRepositoryProvider throughout: in the field, the constructor parameter, the assertion, createPresenter, and the static create method. createPresenter passes profileSettingsUseCaseProvider.get() and then countryRepositoryProvider.get() into the CountryChooserDismissiblePresenter constructor. Functionally that is fine. The problem is only that the name lies about the type, which makes the wiring hard to audit. Sibling factories show the same pattern, such as titleDelegateProvider for a PolicyLinkResolver and sessionProvider for a PreferencesHelper.

I'll rename it to preferencesHelperProvider, following the convention of lower-camel type name plus "Provider" that the sibling renames use. Retyping the field or reworking the presenter's dependencies is not the goal here. I'm leaving profileSettingsUseCaseProvider alone, even though it too doesn't mirror ProfileRepository exactly. That keeps this factory consistent with LanguageChooserDismissiblePresenterFactory, which keeps the same name. The rename has to reach every occurrence: the field declaration, the constructor signature and body, the get call in createPresenter, and both the parameter list and the forwarding call in create. Argument order stays exactly as it is.

Parameter names are not part of Java's binary interface, so callers of create or the constructor need no change. I should still search for any reflective or textual references to the old name, and for any other factories that use misleading names. A useful test builds the factory through create with stub providers and calls createPresenter. It should check that the presenter receives the ProfileRepository and PreferencesHelper instances in that order, which guards against an accidental swap during the rename.